The change-email screen manages its own coroutine scope by hand. It creates a main-thread scope, cancels it when the view is torn down, and then creates a fresh one. That fresh scope is never tied to anything, so its lifetime depends on every teardown path remembering to reset it. The email validation, the existence check and the change-email request should live exactly as long as the screen's view. They should stop when the view goes away and work again when the view is recreated from the back stack, without extra bookkeeping. Behaviour while the screen is visible should stay as it is.

Today `ChangeEmailIdFragment` holds a `viewScope` built with `MainScope()`. In `onDestroyView` it calls `viewScope.cancel()` and assigns a new `MainScope()` so the next view has a live scope. Three places launch into it: the email validation after a tap, the nested existence check launched from inside that validation, and the change-email request, which navigates and shows a snackbar. The cancel-then-recreate dance works, but it is easy to break. The replacement scope outlives the fragment unless another `onDestroyView` comes along, and nothing but convention links the scope to the view. The other fragments in this area also hand-roll their scopes with `MainScope`, so I am moving them to lifecycle scopes too.

I am switching all three launches to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view lifecycle is destroyed, and the view lifecycle reaches DESTROYED before the body of `onDestroyView` runs. Each recreated view also gets its own owner, so the reset logic and the field disappear. `onDestroyView` is left with only clearing `_binding`. I am deliberately not using the fragment's own `lifecycleScope`, the way the payment screen does for fee requests that must survive a missing view. Everything here reads the email field or shows snackbars through the binding, so the work belongs to the view.

I pass `Dispatchers.Main` explicitly. `MainScope` used `Dispatchers.Main`, while `lifecycleScope` defaults to `Dispatchers.Main.immediate`. Keeping plain `Main` preserves the current dispatch ordering instead of quietly running the first part of each block inline with the click handler. The nested existence-check launch reads `viewLifecycleOwner` from inside the outer coroutine. That is fine, because the outer coroutine can only be running while the view exists; if the view were gone it would already be cancelled. The inner `supervisorScope` and `withContext(Dispatchers.Main)` stay as they are. I will also update the closing-brace comments that still mention `viewScope`. The comment about several taps starting parallel validations stays true, since each tap still launches its own coroutine.

A test should leave the screen while a validation or change-email request is pending, and confirm that no snackbar, navigation or binding access happens afterwards. It should then come back from the back stack and confirm that a tap validates again on the new view. Rapid repeated taps should still produce independent validations, as before. Finally, a successful change should still navigate and show its message on the main thread.